Two places in the user screen's disease handling create a throwaway empty JSONObject for joDisease and then immediately overwrite it with a parsed entry. This is dead code that makes the logic harder to read. I want it cleaned up with no change in behaviour.

In the click handler, joDisease starts as null. Inside the try block it is first set to a fresh JSONObject and then reassigned from joDiseaseArray.getJSONObject, using the parent row's id. The empty object is never read, so that first assignment does nothing. If getJSONObject throws, the fresh object would have been left behind, but the exception path leaves the try block anyway. Whether any later code checks joDisease for null is worth a quick look. If it does, dropping the assignment means a failed parse now leaves null there instead of an empty object.

The loop over the "Disease" array in the result parsing has the same pattern: an empty object is created just before the loop, and the loop body immediately replaces it. One edge case matters here. If the array is empty, the loop never runs, so joDisease keeps whatever value it had before. I need to check how it is declared and used after the loop. I'm deleting the redundant assignments rather than restructuring anything. A test should confirm that clicking a disease row and parsing results with empty or missing "Disease" arrays behave as before.